The message formatting class builds many small white, centered TextViews for message bubbles. Each one sets its text size with a bare integer unit argument of 1. A reader has to remember the Android constant table to know this means density-independent pixels, and it is easy to mistake for a pixel size or to copy wrongly. The unit should be stated by its proper name at every one of these places, so the code is readable and consistent. The size and unit that users see must stay exactly as they are today.

In the message formatting class, a whole series of branches build a TextView the same way. Each one creates the view, centers it, makes the text white, calls setTextSize(1, 14), pads it by 8 on every side, and caps its width at BaseActivity.screenWidth minus msg_otherwidth, msgbg_paddingshort and msgbg_paddinglong. The two-argument setTextSize takes a unit first and a size second. So the literal 1 is a unit code, not a scale factor or a pixel count.

That literal is the whole problem. In Android's TypedValue, the unit code 1 is COMPLEX_UNIT_DIP. The current code already sizes the text at 14 dip, but nothing at the call site says so. Someone reading "1, 14" might think the text is 1 pixel, or that 14 is in raw pixels, or might change the 1 without knowing what it picks. Lint tools also flag this kind of magic number. Since the same line repeats in every branch, any slip in one copy would quietly give one bubble type a different text size from the others.

The fix is to pass the named constant, TypedValue.COMPLEX_UNIT_DIP, everywhere the literal appears, and to import android.util.TypedValue. The constant has the same value as the literal, so the compiled call is the same and the rendered size does not move. I also thought about two bigger changes. One is pulling the repeated TextView setup into a shared helper. The other is switching the unit to COMPLEX_UNIT_SP, so the text follows the user's font-size setting. The helper would be a real refactor of many branches, each with its own surrounding logic, and that goes beyond making the unit readable. Switching to sp would change how bubbles look for anyone with a non-default font scale. That is a product decision, not a cleanup. So I am keeping dip and only naming it.

Every occurrence has to be changed, not just some. A file that mixes the literal and the constant would be worse than one that uses the literal throughout. I will search the file for "setTextSize(1," to be sure no copy is missed. The import goes with the other android imports, between android.text.util.Linkify and android.view.Gravity, to keep the alphabetical order. The padding values of 8 are also raw pixel counts and could be read as magic numbers too. But they are passed to setPadding, which only takes pixels, so there is no unit argument to name. I am leaving them alone. Other classes in the project may well use the same literal-unit pattern, and that still needs a look. This task only covers this file.

There are few edge cases because the behavior does not change. COMPLEX_UNIT_DIP is a compile-time constant, so nothing new is looked up at runtime, and it exists on every API level this app could target. The setTextColor, setGravity and setMaxWidth calls around it stay exactly as they are.

For a test, the useful check is that a TextView built by any of these branches reports getTextSize() equal to 14 times the display density. It should give that same value before and after the cleanup, on more than one density. A check with a non-default font scale would also confirm the size stays fixed in dip and does not follow the system font setting.